On the user profile screen, the share popup's cancel button and its two share rows (WeChat chat and WeChat Moments) are wired to listener classes whose names are single letters, so nobody can tell which does what. Switching family group is also locked inside the activity, so helper classes in the same package cannot trigger it. I want clear, purpose-based listener names and a group switch that the screen's own helpers can call, matching how the warning screens are being tidied. Behaviour must not change.

Right now the share popup is built from popu_me_share_layout. Its cancel button gets UserPorfileDismissBListener, the wechat_dh_layout row gets UserPorfileGClickListener and the wechat_moment_layout row gets UserPorfileHClickListener. The letters say nothing about the job, so anyone reading has to open each class to learn that one closes the popup and the other two share. The popup is then shown at the bottom, anchored on R.id.title, and its dismiss handler is attached after showAtLocation. The group switch, saveGroupAndLoad, stores the new id and name in memory and in preferences and then reloads the profile, but it is private. Top-level listener or handler classes in this package therefore probably cannot reach it.

I'll rename the three listeners after what they do: one dismisses the share popup and the other two share. My reading is that the dh row shares the app and the moment row shares a webpage, but I still need to check that against the listener bodies before I pick names. The renamed classes have to exist in the package with the same constructor taking the activity. I'll make saveGroupAndLoad package-private instead of adding a public wrapper, which keeps access narrow. WarnMainActivity and WarnRemindActivity get the same treatment.

I'll also cast the findViewById result to View explicitly at the showAtLocation call. That is only for uniformity with the other screens and should not change anything. The order of setting the dismiss handler after showing stays as it is. A test should pin down three things: cancel closes the share popup, each row fires its own share action, and choosing a group saves the id and name and refetches the profile.